The Robolectric test classes each carry their own copy of two small helpers. One advances the main looper's clock by a fixed time. The other catches the path that the NOTIFY_DONE local broadcast carries when a picture is saved. Some classes reach into BeautyTest for the receiver, and TraditionalTest registers its own by hand. The copies differ slightly, and a single-slot array keeps only one path. The wanted outcome is one shared way to idle the clock and to collect saved paths, used by every test class, so the tests read alike and stay in sync.

In BlurTest, a private static idle() moves the main looper on by 300 ms through shadowOf(Looper.getMainLooper()).idleFor. The same method exists in EffectsTest. TraditionalTest has its own static idle(long ms), with a comment saying Picasso releases results in timed batches that a still clock never hands over. For the saved file, BlurTest and EffectsTest call BeautyTest.donePath, which registers a LocalBroadcastManager receiver for "android.intent.action.NOTIFY_DONE" and writes EXTRA_IMAGE_PATH into slot 0 of a String[1]. TraditionalTest repeats that receiver inline with its own NOTIFY_DONE constant. So the logic lives in three or four places, and test classes borrow helpers from one another's test classes.

I plan to move both helpers into TestUtil, which already holds waitFor and photo. There will be an idle that takes milliseconds, which covers the 300 ms used in BlurTest and EffectsTest and the 100 ms used in TraditionalTest. There will also be a donePaths(Context) that returns a List<String> and appends every path it receives. I want a list rather than the one-slot array because it records every broadcast instead of only the latest, and because "not empty" is a clearer wait condition than a null check on slot 0. Each call site waits with !saved.isEmpty() and reads saved.get(0). That keeps the first path, which is what the single-save tests expect. Letting the other classes keep depending on BeautyTest would be simpler, but it ties unrelated tests to one file.

BlurTest then drops its local idle, the shadowOf static import, Looper and java.time.Duration, and imports java.util.List. EffectsTest, TraditionalTest and BeautyTest get the matching clean-up. TraditionalTest can static-import TestUtil.idle so its existing idle(100) calls stay unchanged, and it loses its receiver, the NOTIFY_DONE constant and the broadcast imports. BeautyTest keeps its own 100 ms idling for now, but its donePath goes away. One edge case is threading. The receiver probably runs on the main looper while waitFor polls, so a plain list should be fine in Robolectric's paused-looper mode. I should check how waitFor drives the looper, and that nothing else still calls BeautyTest.donePath.

No behaviour under test changes, so the suites themselves are the check. The save-and-broadcast tests in BlurTest, EffectsTest, TraditionalTest and BeautyTest must still see a decoded bitmap of the expected size. The cancel path in BlurTest must still restore the level to 100 after the 300 ms idle.